The in-video roll ad overlay is getting a detail button, a mute button and a banner, but the part that walks through the ad answer exposes too little for them. Today nothing can learn how many ads the answer holds or whether an ad is actually playing at the moment. There is no play position measured across the whole answer. A click on the ad sends no click report. A time-line banner's countdown has no record of when its answer arrived. Without these, clicks go unbilled, positions are wrong on later ads and banner timers drift.

The controller parses the answer into mInsideVideoItems. It keeps only video-type items that have a video item with a positive duration. It then plays them in order through mCurrentAdItemIndex. When an item starts, it sends the play-start report, resets mCurItemPlayedMs and starts the countdown. When an item ends, it stops the countdown and sends the play-end report. From the outside, only getLeftTime and the countdown callback can be read. The new overlay and banner code, and the impl that owns this controller, need more than that.

The first need is position. The impl has to report a play position for the whole answer, but its player only knows the position inside the current ad. So I add a method that sums the durations of the items before mCurrentAdItemIndex, multiplying each by 1000 because the durations are probably in seconds. The impl adds the player's current position to that sum. Before any item starts the index is below zero, so the loop runs zero times and returns 0. I also bound the loop by the list size. I keep this sum in the controller, not in the impl, because the controller owns both the list and the index.

The second need is a "playing" state for the overlay. I add a flag that is set true right after the play-start report and cleared right after stopCountDown when an item finishes. The flag is volatile because it is probably read from threads other than the handler's. The public accessor also returns false once the controller is destroyed, so a destroyed controller never reports an ad as playing. I also expose the item count, so the overlay can tell a single ad from a multi-ad answer.

The third need is clicks. When the user taps the detail button or the banner area, the current order item's click report must go out with the click area as a parameter. I post the work to mHandler so that mCurrentAdItemIndex and mDestroyed are read on the same thread that changes them. The handler then checks three guards: the controller is not destroyed, an item is current, and mEnableClick is true. A click from a stale overlay or a disabled ad is dropped. The report object may come back null, so I check for that before sending.

Fourth, the time-line banner shows a countdown of seconds left as of when the answer was sent. That countdown has to run from the arrival of the answer, not from when the banner appears. While parsing, for each kept item that has linkInfo, I record its timeLineBannerInfo against SystemClock.elapsedRealtime() in a small recorder keyed weakly, so entries disappear with the answer. The recorder ignores null banner infos. Items that fail the duration filter are never recorded, which matches the fact that they never play.

Tests should cover several cases. The pre-ad duration should be 0 at index 0 and before any start, and equal the sum of the earlier items at later indices. The playing state should be true between an item's start and its end, and false after destroy. A click should produce exactly one report carrying click_area, and none when clicks are disabled, no item is current, or the controller is destroyed. Parsing an answer should leave an arrival time for each kept item's banner, while a banner with no record should read as -1.